The text renderer takes its horizontal alignment as `Alignment2`, a name that says nothing about its meaning. That is easy to confuse with the other alignment-related holders. I want the text alignment type named for what it is, so callers can tell it apart from Compose layout alignments.

Both draw entry points in TextRenderer take a horizontal alignment parameter typed as `Alignment2`. When bit 16 of the mask is set, the first one forces that parameter to its Center value. The name is opaque. It also sits close to `Alignments2`, the holder of Compose `Alignment` constants used across the UI lambdas, so readers can mix up the text-only enum with layout alignments. I'll introduce a clearly named enum, TextHorizontalAlignment, with Start, Center and End. Both signatures and the mask default switch to it, and Alignments2 becomes AlignmentConstants in the call sites.

The ordinals matter. Any code that compares alignments or switches on their position depends on declaration order. So Start, Center, End must keep whatever order the old enum had, and I'll note that in the enum. Every other caller still needs a look to confirm it's updated. A test should pin down that mask bit 16 still yields Center, and that the ordinals are unchanged.